When the bank account edit screen is recreated, for example after rotation or process restore, it unconditionally builds and installs a fresh edit fragment. The fragment the system has already restored is thrown away, along with whatever the user typed. Recreation should keep the restored fragment and its state.

Right now onCreate always calls BankAccountEditFragment.newInstance with the account, mPageType and mForSettlementAmount from the intent. It then replaces whatever is in common_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it. The user's in-progress edits are lost, and a fragment is created and destroyed for nothing.

I'll look up the existing fragment with findFragmentById on common_fragment_container only when savedInstanceState is non-null. I'll create and commit a new one only if that lookup gives nothing back. That keeps the editFragment field pointing at the live instance, which other methods in the activity probably rely on. A lookup alone without the savedInstanceState guard would also work, but the guard makes the intent clearer. The cast assumes the container only ever holds a BankAccountEditFragment, which holds for this activity. A test should rotate the screen after typing into a field, then check that the text survives and that only one fragment sits in the container.